Disposing a StoryItemsView has two problems. It leaves the view registered with the model for edition changes, so a disposed view can still receive EDITION events and stay referenced. It also crashes with a NullPointerException if no list data was ever bound. Dispose should fully detach the view and never throw.

Right now `dispose()` removes the listener only for CURRENT_NEWS_ITEMS_CHANGED and SELECTED_NAVIGATION_ITEM_CHANGED. The constructor also registers for CnetModel.Event.EDITION, so after dispose the model probably still holds the view and keeps calling it on edition changes. The method then calls `storyItemsAdapter.dispose()` unconditionally. That adapter is only created in `bindListData`, so a view that is disposed before any data arrives throws a NullPointerException.

I'll pass EDITION in the same `removeListener` call, since it already takes several events. That keeps all unregistration in one place instead of adding a second call. I'll also guard the adapter dispose with a null check. Creating the adapter eagerly would be the other route, but it changes construction behaviour just to fix teardown. I'm not setting the field back to null, so disposing twice could still dispose the adapter twice; that probably still needs a look.

Tests should check two things. The first is that disposing a freshly constructed view, with no bind, does not throw. The second is that after dispose, firing EDITION on the model no longer reaches the view.